The sync helper classes are full of casts that do nothing, such as casting the result of a typed `toArray` back to its own array type, or casting `getUpdateTime()` to `long`. They clutter the code and trigger redundant-cast warnings. They should be removed across the helpers without changing any sync behaviour.

In this helper, the paging branch calls `reqAction.setUpdatedate((long) syncReponse.getUpdateTime())`. The bulk insert passes `(ContentValues[]) pValues.toArray(new ContentValues[pValues.size()])`. The generic `toArray(T[])` already returns `ContentValues[]`, so that cast is a no-op. `getUpdateTime()` probably already returns a `long`. Even if it returns a narrower integral type, it widens implicitly to a `long` parameter, so dropping the explicit cast changes nothing. I remove only the casts and keep the surrounding logic as it is: `setNewSync(false)`, the `result = true` flag and the bulk insert call.

The other helpers have the same pattern, so I apply the same cleanup across them for consistency. That covers the `(long)` casts on update time and on `getCompleteddate()`, the array casts on `toArray`, the casts on `Gson.fromJson` (which is already generic), and the cast on the `getFromCursor` result. Before dropping each cast I should check that the getter's return type really matches, because a `double` or `Long` return would change overload resolution or compilation. This needs no new tests. A successful build plus the existing sync tests, if there are any, should confirm that paged pulls still carry the server update time forward.